Our Robolectric UI tests each fetch JSON from the local test backend in their own way. One opens a URL stream and reads it with a Scanner, another has a private helper that reads all bytes, and a third opens a stream just to fire a request. This copy-paste repetition is noisy, drifts between files, and makes every test track a base URL string. We want one shared way for tests to call a backend path and get parsed JSON back, so the tests read clearly and stay consistent.

Right now `PlayerActivityTest.videos(count)` builds a URL from `base` plus the `/tv/videos` path. It opens the stream in a try-with-resources block, slurps it with a `Scanner` using the `\A` delimiter, and parses the `data` array into `GoodsDetail` items. `HomeActivityTest` has its own static `json(url)` helper that does the same thing with `readAllBytes` and UTF-8. `UserActivityTest` opens a stream to `/test/confirm-login` only to drain it, and it keeps a `base` field just for that.

I'll give `Backend` a single `get(path)` that takes a path relative to the running backend and returns a `JSONObject`. Every test then calls that. I prefer this to promoting `HomeActivityTest.json` to a shared helper, because `json` takes a full URL and so still makes callers carry `base`. With `get` taking a path, `UserActivityTest` can drop its `base` field and just call `Backend.start()`. Whether `base` is still needed elsewhere in `PlayerActivityTest` still needs a look. In `videos`, only the fetch-and-parse step changes. The mapping of id, name, pic, res_url, hd_url and tid onto `GoodsDetail` stays exactly as it is. The `InputStream`, `URL` and `Scanner` imports go away, plus the matching unused imports in the other tests.

Because `get` returns parsed JSON, the confirm-login endpoint has to return a JSON body, or that call will throw. I need to check that. `get` should also keep UTF-8 decoding, since the fixtures contain Chinese text. The tests' existing assertions against the settings tiles and the video list are what show the helper behaves the same as before.